On the roller draw-count screen, the ticket number and the task list don't come from the same data. The ticket count is a bare nullable number, while the prize/gettime result (draw counts plus tasks) has no proper home in the view model. Tapping a finished task to claim its draw, and refreshing the counts after a draw, have no clear path through the screen's view model. I want the screen to hold the prize/gettime result as a single piece of state. The ticket should show how many draws the user can open, and 0 until the counts arrive. Tapping a finished task should claim its draw, and the counts should reload after a draw, so that the screen stays consistent.

Right now RollerViewModel exposes sharedMutable/shared as MutableLiveData<Int?>, and mappedTicket turns a null into 0. Meanwhile RollerResultHandler, on kind 0, takes a NetRollerTimeInfo, filters its list to drop items with status 2 and awardType-2 items whose nextValue is over 34, and assigns it to viewModel.timeInfo. The draw result goes to viewModel.drawResult. Those targets probably don't line up with what the view model actually has. The count fragment also calls viewModel.receiveCount(it), and the click listener reaches into a FragmentHolder's viewModelLazy and launches BadgeBackgroundTask by hand on the view model's scope.

I'll make shared carry the whole NetRollerTimeInfo and derive mappedTicket from its canOpenCount, falling back to 0 while the value is still null. I could keep a separate Int LiveData next to a time-info LiveData, but then the list and the number could drift apart. One source keeps the ticket and the tasks in step. The handler then writes sharedMutable for time info and navigation for the draw event. I'll add receiveCount(awardType, nextValue), which launches redeemPrize in viewModelScope, so the listener only calls holder.getViewModel().receiveCount(arg1, arg2). That means the fragment's viewModel loses its private modifier and the adapter's viewModelHolder becomes the fragment. loadPrize simply launches loadAll, which runs the kind-1 load. RollerLoadTask now calls the renamed API methods and passes userSecretKey straight through, so I'm tightening it to a non-null String. I still need to check that init always assigns a non-null key from the user.

A test should pin down that mappedTicket is 0 before any value arrives and equals canOpenCount after one is posted. It should also check that receiveCount forwards awardType and nextValue unchanged, and that a tap does nothing while viewModelHolder is unset.